When restoring to a virtual hard disk, the general page's check rejects any disk path that does not end in .vhd. The rule should be the reverse: a path without the .vhd ending is accepted, and one ending in .vhd is refused.

In RestoreGeneralPanel.validateVHDPath, when the VHD option is selected, an empty path sets NO_VHD_PATH. If no error has been set yet, the method then sets NO_VHD_PATH_EXT whenever checkForExt("vhd", ...) is false. The rule is inverted from what we want. The smallest fix is to drop the negation, so NO_VHD_PATH_EXT is raised only when the path does end in .vhd. I would rather not append or strip the extension on the user's behalf, because validation should only report.

The empty-path check still runs first and keeps its own error. Whether checkForExt ignores case still needs a look, since that decides how ".VHD" is treated. The meaning of the NO_VHD_PATH_EXT message probably flips too, so its user-facing text deserves a check. In BarRulesTest, I rename the existing test to match the new rule. It should pin down that "/vm/disk1" returns 0 and "/vm/disk1.vhd" returns a non-zero code.